After a team is removed from My Teams, its matches stay on the My Teams tab of the main screen instead of disappearing. Removing a team should take its matches off that list at once, while the matches of the teams still followed stay listed. Without this, the tab shows matches the user no longer follows.

When a feed finishes loading into a list, EventHeap.onLoadFinished walks every event in the EventListEntity and records it as belonging to that feed. But the list can hold more than the feed brought: events from other feeds, or events it was filled with from the heap. So after the mt_ feed reloads without the removed team, its old matches are probably still in the list and get credited to the feed again, which keeps them on the My Teams tab. Clearing the entity before parsing is tempting, but it would also drop events that legitimately belong there. I want onLoadFinished to take an optional set of ids that count as the feed's, with null meaning all, and keep the old two-argument form delegating to it. In EventListUpdaterImpl, the EventFilter is currently installed only when followed games are in the feed. I will install it always: it still skips non-followed ids when followedInFeed is non-empty, and otherwise records every id it parses into feedEventIds and passes that set to the heap.

The test in MyTeamsTest pins this down. After confirming the removal, it backs out of the team page and the search screen, waits for an EventListActivity without "Old Quarry Wanderers", and asserts the exact remaining texts, including the still-followed team's matches. It then reopens the team page so the limit check that follows still runs.